When DefaultNodeHandler cannot load its pattern.properties settings, it only prints the error and continues with its tag and meta lists left null. This causes confusing failures later. Loading problems should stop class initialization immediately, and the settings stream should be closed after reading.

Right now the static initializer passes the stream from Resources.getResourceAsStream straight into Properties.load. It never closes that stream. It also catches any Throwable, prints the stack trace and keeps going. After that, lIgnoreTags and metaNames stay null and needMeta keeps its default. The class looks usable, but the first real use probably fails with a NullPointerException far from the actual cause. I'd rather the class fail to initialize at all. So after printing the trace I rethrow the error wrapped in an ExceptionInInitializerError. Callers then get a clear initialization error instead of a usable-looking class with null lists.

I keep the stream in a local so I can close it after loading. If load throws, close is skipped, but the class is failing anyway. A missing resource probably gives a null stream, which load rejects, so that case now fails initialization too. The comment above the block needs to say that load errors fail initialization. A test should check that a missing or unreadable pattern.properties makes the class's first use fail, and that valid and absent keys still produce the expected values and defaults.